Reading a job group item from its XML form always loses the item level: even when the element has a non-empty level attribute, the loaded object ends up with no level. The level should round-trip so that stored or imported items keep the level they had.

In the method that fills the object from an XML element, each attribute is read as a string, and an empty string becomes null. For ITEM_LEVEL both branches of the check set mLevel to null, so a value in the attribute is read and then thrown away. The other fields just above and below, such as mRowidJobGroup and mRowidTableObject, keep the string when it is non-empty. The level is probably numeric, so the non-empty branch should parse the string into an Integer instead of assigning it directly.

I'll keep the existing pattern: an empty attribute still gives null, and a non-empty one becomes new Integer(s), which matches the object type mLevel appears to hold. A non-numeric value would throw NumberFormatException. I accept that here rather than silently nulling it, because hiding bad data is what causes the current loss. A test should load an element with a level such as 3 and check that the level is 3. It should also check that an empty attribute still yields null.